The auth callback classes, including ResultCallbackForwarder, depend on cryptic base types and helpers such as g.b0.c.j, g.b0.b.l, g.b0.c.i_2 and g.v. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behavior unchanged.

ResultCallbackForwarder is a one-argument lambda-style class. It casts its argument to Result and null-checks it under the name "result". It then passes the result unchanged to parent.callback and returns a unit value. Its superclass, interface, null-check helper and unit singleton all use unclear short names (g.b0.c.j, g.b0.b.l, g.b0.c.i_2.c, g.v.a). Sibling callbacks such as ResultForwardCallback, LinkResultCallback and Operation's FetchResultHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should match them.

I am doing the smallest swap. The raw Lambda and Function1 types and the invoke(Object) signature stay as they are, because that is still a valid Function1 implementation. Adding generics as in ResultForwardCallback is optional, and I skip it here. The cast, the null-check message and the forwarding to parent.callback are kept as they are. A test should check that invoke passes the same Result to the callback and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check named "result".